List and section item content is wrapped for lazy scopes through the `ComposableLambdaKt.composableLambdaInstance` helper in many places. The goal is one consistent way of wrapping item content, building the lambda instance directly. The stable keys and tracking flag passed in today must stay exactly the same.

Today the item content for the list scope's `n0` call is built by `ComposableLambdaKt.composableLambdaInstance(-1117249557, true, itemContent)`. Sibling code does the same for its own scopes, and one place keeps the result in a variable typed `ComposableLambda`. I want to construct `ComposableLambdaImpl` directly with the same key, the same `true` flag and the same content object. The call sites then depend on the concrete class rather than the helper and interface. The key must be carried over unchanged, because it probably identifies the group across recompositions, and changing it could reset item state.

This is done by hand at each site, not through a shared wrapper, so the visible arguments stay identical. The imports of `ComposableLambda` and `ComposableLambdaKt` go and the `ComposableLambdaImpl` import comes in. Where a local such as `icon` is declared with the interface type, its type becomes the concrete class. I still need to check that `ComposableLambdaImpl`'s constructor accepts (int, boolean, content) and that the receivers such as `n0` accept it. A test should confirm that items render, that keys and content types are unchanged, and that item state survives recomposition.